The "My messages" screen misbehaves in two ways. The local message cache is queried and cleared through a column name that does not match the one the rows use, so the cached messages never reappear on a later visit and old rows are not cleared on refresh. Also, when the server answers with a modecode reply, which has a message but no list, the screen should show it as a failed request carrying that message. It should not try to treat the reply as data. Messages should load from cache correctly and server errors should reach the user.

In the message loader, getInfoList selects cached InfoEntity rows where "mack" equals "m", newest sendtime first. The refresh path (indexMode 1) deletes rows where "mack" equals "m" before saving the new list. The class comment says "mack" too, but the intent says the column is "mark", so "mack" looks like a typo. I'll switch the selector and the WhereBuilder in the delete to "mark", and fix the comment too. The entity's column declaration should also be checked to confirm it really is "mark".

The second problem is in the request callback. When parsing gives a non-empty list, the code stores the first entity's flag under "message" in SPUtils and collects each entity's info. A modecode reply parses into an entity whose info is null, so that walk has nothing to collect and the reply never reaches the failure path. InfoListModel has the same problem, and I'm fixing it there the same way. Before touching the flag, I'll check whether the first entity's getInfo() is null. If it is, I'll call requestFailed with its getMessage() and return. Returning first keeps the stored flag and the cache as they were, which seems right, since the failure carries no new data. An empty parse result still fires neither callback, and I'm leaving that alone.

A test should cover three things. A second visit shows cached messages before the server answers. A refresh replaces the cached rows and does not pile up duplicates. A modecode reply reaches requestFailed with the server's message and leaves the stored "message" flag unchanged.